Two problems with cart rows. When an item update is reported on a row that has no cart listener assigned, the app crashes. Gift card titles also lose a digit when the amount follows "Rs" directly, so "Rs500" shows as "₹00". Updates without a listener should be ignored quietly, and every currency form should show the full amount after "₹".

`onItemUpdated` calls `cartListener.onCartAction()` without checking the listener. Its Javadoc even warns that it throws NullPointerException if the listener isn't set yet. Requiring every caller to assign the listener before any update is fragile. An update with nobody listening has nowhere to go, so I'll guard the call with a null check and skip it when `cartListener` is null. I'll also rewrite the Javadoc so it says unassigned updates are ignored.

The gift title uses `replaceAll("Rs.", "₹")`. There the dot is a regex wildcard, so it eats whatever follows "Rs", including a digit. Escaping it to a literal dot would fix "Rs500" but stop "Rs 500" from becoming "₹500". Instead I'll match "Rs" plus at most one optional non-digit, `Rs\D?`. Then "Rs.500", "Rs 500" and "Rs500" all keep every digit, and a bare "Rs" at the end now becomes "₹". The comment above that call needs updating too. Tests should cover each of those title forms, plus `onItemUpdated` with no listener (no crash) and with one (exactly one `onCartAction` call).